Several certification activities, including AddCertificationActivity, call library helpers through cryptic short names like `c.d0` instead of the documented ImmersionBar API. This makes the status-bar setup hard to read and maintain. The calls should use the library's readable public names, with behaviour unchanged.

AddCertificationActivity imports `com.gyf.immersionbar.c`. In `initParams` it calls `c.d0(this, binding.clAddCertificationTitle)` to fit the title bar under the status bar. Nobody reading that can tell what `d0` does without looking it up. The same pattern shows up in the sibling activities, such as DepositCertificationStepOne/Two, CreateAuthenticationStepOne and the AddDepositCertificateStep screens. Those files also call `NetworkUtils.c()` and the `a.b`/`ActivityUtils.l` helpers. I am switching to `ImmersionBar.setTitleBar(this, binding.clAddCertificationTitle)`, which is the library's public entry point for this, and importing `ImmersionBar` in place of `c`. This is meant as a pure rename with no change in behaviour.

I could leave this file alone, since it only touches the immersion bar. But the other activities are being cleaned up in the same way, and one leftover `c.d0` would keep the opaque import around. The `ActivityUtils` import here stays as it is. Nothing here really needs a test. A quick check that the title bar still sits below the status bar on this screen is enough, and the build must still compile.